MyActionBar.setData looks up the root, left icon, title and right icon views every time it runs, even though init already binds them after inflating actionbar_dft. setData should simply apply the title, left text and icons to the views that are already bound, with no second lookup.

Right now setData assigns layRoot, iconLeft, tvTitle, iconRightSearch and iconRightMenu again with findViewById before applying the title and icons. Its own doc comment says these views come from the actionbar_dft layout that init inflated, so the lookups probably repeat what init has already done. That is redundant. It also splits responsibility for the fields between two methods, and a future id change could leave them out of sync. I am removing the lookups from setData and relying on the fields init sets. I am rewording the javadoc so it says setData only sets the title, left text and icons on the views init bound, and that an icon id of 0 still hides the icon. I am keeping setOrientation and the title behaviour as they are.

Before I change anything, I still need to confirm that init really assigns all five fields to those ids. If it skips any of them, setData would hit a null.

A test should pin down one thing: calling setData right after construction updates the title text and icon visibility exactly as it does today.